When the app starts, the WebDAV sync and the automatic WebDAV backup are never scheduled. The start-ups declared in the manifest for this work are never run. Users who turned on WebDAV backup expect their data to sync and back up after each launch.

Today YiYuApp.onCreate finishes its configuration chain (the lifecycleObserverAlwaysActive / autoClear / enableLogger builder) and then schedules its own startup workers with a Constraints builder. Nothing there starts the start-ups that the manifest names. So the start-up that enqueues WebDAVWorker, and checks AppSettings.isAutoWebDavBackup for a backup, never runs. I will call StartupRunner.start(this) right after that configuration and before the worker scheduling.

I could enqueue the WebDAV work inline next to the other workers. I don't, because that start-up depends on MMKVStartup and runs off the main thread. The runner honours that dependency order, and the AppPreferences throttle fields it reads are backed by MMKV. The start-up assumes two things I still need to check in onCreate: that WorkManager is ready by this point, and that the saved user is restored before this call.

A test should pin down three things:
- After onCreate, exactly one unique sync job exists under the fixed name, with a connected-network constraint.
- A second launch still leaves only one such job.
- With auto backup off, no backup work is enqueued.